In ResetDeviceViewModel, several LiveData fields and their getters are raw MutableLiveData with no element type. These are the reset button status, the OTP verify button status and the resend-OTP click. So every observer has to cast what it receives, and a wrong value type only fails at runtime. These should carry their real types, the way the Kotlin view models around it already do.

Right now resetButtonStatus, otpVerifyButtonStatus and resendOTPResetDeviceButtonClick are declared as raw MutableLiveData, and so are their getters getResetButtonStatus, getOtpVerifyButtonStatus and getResendOTPResetDeviceButtonClick. From Kotlin callers these probably surface as MutableLiveData<Any?> or platform types. That forces casts in the fragment observers and lets anything be posted. The two status fields are clearly button-enabled flags, so Boolean fits, just as the other view models' ButtonStatus fields use MutableLiveData<Boolean>. The resend click carries the shared ResetDeviceState object that the class comment describes, so it should be typed as ResetDeviceState. I also considered making the fields private and exposing LiveData. That would change the public surface that other code may reach directly, so I only add type arguments and keep the fields public.

resetButtonClicked and verifyOTPButtonClick stay raw for now. What they carry still needs a check before I pick a type. Code that posts to or observes the typed fields needs a look: any cast at those sites becomes redundant, and any value of the wrong type now fails to compile. A test should confirm that after the relevant calls the status LiveData holds Boolean values, and that the resend click delivers the same ResetDeviceState instance. That instance is shared, so observers see later edits to it.